The group mute management view model cannot be wired up properly. Its state lives in a private, late-initialised flow that the UI cannot observe and the mute loading action cannot update. The current user's uid comes from an unclear accessor. The screen should show a defined empty state from the start, load and count down mute times, and compare against the signed-in account's uid.

Today `GroupMuteManagementViewModel` keeps `groupId` and a `MutableStateFlow<MuteAllState>` as private lateinit fields. The flow has no value until something assigns it, and the UI has no read-only way to collect it. `MuteInitAction` sits outside the class and reads and updates `viewModel.uiState` with a `GroupMuteManagementUiState`. That name does not match anything the class holds. `allowCancel` gets the current uid through `A.j().a.uid`, imported from `kotlin.collections.A`. That accessor is unclear, and the sibling `GroupProfileViewModel` moves to `SessionHolder.current().account.uid` for the same lookup. I will create the flow eagerly with an empty list and `muteAll = false`, make it internal so the action can update it, and expose a read-only `state` through `asStateFlow()`, following the pattern in `GroupProfileViewModel` and `AnnouncementViewModel`.

`MuteInitAction` then has to use `mutableState` and build a `MuteAllState`, mapping `gag` onto `muteAll`. I still need to check the part of `init` I have not changed. If it assigns the flow, that assignment has to go, since the field becomes a val. `groupId` stays lateinit, so `allowCancel` still depends on `init` running first.

A test should pin down three things. The initial state value is empty and not muted. `allowCancel` returns false when the target is the current user and that user is a non-official admin. It returns true for other users and for official admins.